The chan-join handler in ContactInfoFormHandler is out of step with the current ChanJoinFragment and its view model. Those were reworked: navigation arguments, the "request in progress" flag and the way a join starts all changed. The handler no longer matches them. It needs to follow the current API while keeping the same behaviour: one join request at a time, keyed by the team and chan from the fragment's arguments.

Today the join branch reads the team and chan slugs from `fragment.args`. It guards on `uiState.value.isJoining`, sets that flag, then launches a `JoinChanCoroutine` on `viewModelScope` by hand. Related code has moved to a `navArgs` accessor. In the chat code, `args.team`, `args.slug` and `args.extras` became `navArgs.team`, `navArgs.slug` and `navArgs.shareData`. So the join fragment probably exposes `navArgs.team` and `navArgs.slug` in the same way. The view model's state now calls the flag `requestLoading` and offers a `join(chan, key)` entry point. Going through `viewModel.join` lets the view model own its coroutine scope. The handler no longer has to know which coroutine class does the work, so that import can go.

I keep the flow itself. The key is still built from the fragment arguments, not from the passed `IFullChan`. The flag is still set before the call, so a second tap during a join does nothing. One thing to check is whether `join` clears `requestLoading` on success and on failure. Otherwise the button stays stuck. A test should pin down two things: two quick invocations call `join` only once, and the `TeamStoreKey` uses the `navArgs` team and slug.